Several report features misbehave. Sorting a numeric column comes out backwards: choosing the ascending ("SERIALIZED") order gives descending results, and the reverse. Columns whose data type is "Float" are not compared as numbers at all. For items with a third unit, the third-unit quantity column produces broken SQL instead of a value. And the step that joins TableDetail with TableDetailTemp before the temporary tables are dropped never takes effect. Reports should sort in the direction the user picks for every numeric type, show correct multi-unit quantities, and include the results of that join step.

In the report's sort routine, items in supListViewItemList are compared pairwise and swapped with Collections.swap. The "Int", "Long" and "Double" types share a branch that parses both values through Double.valueOf. For "SERIALIZED" the current code swaps when v1 is less than v2, and for "DESERIALIZED" when v1 is greater. Assuming the loop compares an earlier index i with a later index j, which I still need to confirm, swapping on v1 < v2 moves the larger value forward. That gives descending order for what is meant to be ascending. Each comparison needs to flip. "Float" is not among the numeric cases, so a Float column goes to whatever other branch the switch has. That is probably a non-numeric comparison, or no sort at all, and I still need to look. Adding "Float" to the shared numeric branch is the natural fix, since parsing through Double already handles floats. A separate float branch would only duplicate code.

I am flipping the operators instead of reversing the list afterwards or swapping the sortType labels. Other code probably depends on what "SERIALIZED" and "DESERIALIZED" mean, and the defect is clearly in the comparison. Edge cases: values like "10" and "9" must sort numerically, not as text, which the Double parse ensures. Equal values must not swap, and strict comparisons keep that true. Empty or null values would still make Double.valueOf throw. That behaviour is already there and is not part of this fix.

The second problem is in the multi-unit SQL. The F2qty lines are built with ordinary concatenation around id. The F3qty…Unit line is written with escaped quotes, \" + id + \", so the quotes and plus signs end up inside the SQL text itself. The column name becomes F3qty" + id + "Unit, and every TableDetail.fqty reference in that expression gets the same garbage. That either breaks the whole statement or yields a nonsense column. The fix is to write this line with the same plain concatenation as its neighbours. The arithmetic stays as it is: the third-unit remainder after removing the FCoefficient1 and FCoefficient2 multiples, with the sign taken from ROUND(fqty,2).

The third problem sits just before the region that filters and determines units. A statement is built up in sql, reading from TableDetail t joined to ItemInfo and TableDetailTemp on item, unit, barcode and unit names. Then ApiManager drops "TableDetailTemp" and "ItemInfo" without running that statement. Its effect is simply lost. It has to go through ApiManager.getInstance().execSQL before the drops, because two of the tables it reads are gone afterwards. I should check whether sql was reset before this block, so it doesn't also carry earlier statements that already ran. Running them twice could duplicate work.

I also need to check whether any other code, or other copies of this report logic, use the escaped-quote pattern or the inverted comparisons, and fix them the same way. Related work in BillControl, which now reads decimal text through getDouble, suggests numeric values may come in as text like "5.0". The Double-based comparison handles that.

Tests should cover these points. Ascending and descending sorts on Int, Long, Double and Float columns should give the expected order, including "9" versus "10" and equal values. The generated SQL should contain no literal `" + id + "` and should name F3qty<id>Unit correctly. After the join statement runs, TableDetail should reflect the TableDetailTemp data before the temporary tables are dropped.